The /setminp and /setmaxp handlers read the player count in a roundabout way. They box the parsed value and then unbox it again by hand. The project is cleaning up this kind of redundant conversion across its plugins, so these two spots should read plainly and keep the same behaviour.

In the command handling, /setminp and /setmaxp assign `Integer.valueOf(params[1]).intValue()` to `minp` and `maxp`. Java already unboxes the `Integer` into the int field, so the explicit `intValue()` call is noise. It is the same pattern as the needless `toString()` on strings, `Double.valueOf` wrapping and `p.getPlayer()` calls being tidied elsewhere. I'm dropping only the `.intValue()` and keeping `Integer.valueOf`. Switching to `Integer.parseInt` would be neater, but the aim here is a minimal, behaviour-neutral tidy-up.

The edge cases stay as they are. A non-numeric argument still throws `NumberFormatException` from `valueOf`, just as before. The existing argument-count check and messages are unchanged. No test should see a difference. Setting /setminp 4 should still store 4 and report "Nombre minimum de joueurs: 4", and /setmaxp should do the same with its own message.